The hourly gift in the hall always hands out cards from whatever topic is currently shown in the topic pager, even when the player's score has not unlocked that topic yet. Players end up with cards of a locked topic. When the shown topic is locked, the gift should instead come from the highest topic the player has unlocked.

Today takeGift picks the topic straight from SessionCounters.sessionCount, which tracks the page shown in the pager. It only falls back to 0 when that index is out of range for MyCardDialog.TOPIC_IDS. Nothing checks whether the topic is actually open. The open tier comes from the score, so I can cap the index with WinStreakTracker.amountTier(GameUtils.getScore(context)). Taking the min of the two keeps the shown topic when it is open and otherwise gives the highest open one. This avoids a separate lookup or scan over the topics. The existing range guard stays after it, which still covers a negative or oversized result. It is worth confirming that amountTier returns a zero-based index matching TOPIC_IDS.

The javadoc should also mention the fallback. For the test, save a score of 6000, which leaves topics 0 and 1 open. Page forward twice in the pager to reach the locked topic. Then take the gift and assert that exactly one item count changed and that it is one of topic 1's dealt cards.